Uploading a document over the Connect gRPC interface goes wrong when the metadata names an Akte that does not exist. The caller gets a failure result with error code -5, but the call never finishes. Data chunks the client sends after that can cause further failure replies, and closing the stream may still try to process the upload. Clients block waiting for completion and must guess how many replies will come. A refused upload should produce exactly one failure result with the reason, after which the call completes. The end-to-end connect test should cover this case.

In the document upload handler in GrpcConnectServiceImpl, every failure goes through RollbackAndException. It rolls back the client manager's transaction, sends a DataTransactionResult with success false, error code -5 and the exception's localized message, and deletes the temp file. It never calls onCompleted on the response observer. So after a failure the stream stays open. The client-streaming call has already had its one response, but the client waits for a completion that only comes if something later happens to send one. If the client keeps sending data chunks, onNext probably runs into the same failure again and emits a second -5 result. That is not allowed for a unary response and confuses clients. When the client then completes its side, onCompleted looks only at whether fileOutputStream is set. If the failure happened after the stream was opened, it would close the file and go ahead with the upload as if nothing had failed.

My fix is a single completed flag on the per-call observer. RollbackAndException returns at once if the flag is set. Otherwise it sets the flag, rolls back, sends the one failure result, calls responseObserver.onCompleted, and cleans up the temp file as before. onCompleted additionally requires the flag to be false before it closes the stream and uploads. I could have reported failures as a gRPC error status via onError. The comment on RollbackAndException states that failures deliberately travel as a normal response with code -5, and existing clients presumably read them that way, so I keep that contract and only add completion. I will extend that comment to say the call completes and that later messages get no second response.

Edge cases. A failure before metadata arrives leaves temp_file null, and the existing comment notes this just before the delete; that does not change. A repeated failure is now a no-op, so no second rollback happens either, which is what I want. I should still check whether onNext keeps writing chunks into fileOutputStream after a failure. With the flag in place this cannot lead to an upload, but the stream may not be closed on that path. The client's own onCompleted on an already completed call reaches our onCompleted, and the flag makes that harmless.

On the test side, ConnectionServerTest already logs in with a client certificate, creates an Akte and reads it back. I add a step after that using the async ConnectGrpc stub. It sends metadata carrying the session key, a Bezeichnung and a suffix but no Akte, then one data chunk, then completes. The responses go into a LinkedBlockingQueue: results, throwables, and a marker string for completion. The test then polls with a timeout. This needs imports for assertInstanceOf, LinkedBlockingQueue, TimeUnit, ByteString and StreamObserver. I also update the class Javadoc to mention the refused document.

The test must pin down three things. The first item is a DataTransactionResult, not an error. Its error code is -5 and its message is "Die Akte in den Metadaten gibt es nicht". The very next item is the completion marker. That last check catches both a missing completion, which would show up as a timeout returning null, and a duplicate failure result, which would show up instead of the marker.